The line in MapScreen that observes openUrlEvent ends with a stray trailing space. It trips whitespace checks and lint, and it clutters diffs in this busy block of observer registrations. The file should be clean of that trailing whitespace, and the app's behaviour must not change.

In MapScreen, a run of one-line observer registrations ties each mapViewModel event to a UI action. Examples are showToastEvent to a short Toast, openUrlEvent to an ACTION_VIEW Intent built from Uri.parse, and shareEvent to a chooser. The openUrlEvent line has a trailing space after its closing parenthesis. It is only whitespace, but it is the sort of thing formatters and style checks flag. Any editor that trims on save would also create an unrelated change here later.

The fix is to delete that one trailing space and touch nothing else. The same block suggests other tidy-ups, such as pulling the repeated Toast calls into a helper or guarding the URL intent against a missing handler. I'm leaving those alone so this stays a pure formatting change with no behavioural risk. Nothing else needs to change with it, and no test can tell the difference beyond the build still compiling and the lint check passing.